The hand-maintained view binding classes (HelpInfoView_ViewBinding, ServiceInfoView_ViewBinding, PlaceAutoActivity_ViewBinding, TripHistoryDetailActivity_ViewBinding and others) look up their views through the app's own lookup helper in app.ui.click. ButterKnife already provides the same required-view lookups in its internal Utils. Keeping two copies of this logic means double maintenance and a risk that the failure messages for missing or mistyped views drift apart. All binding classes should rely on ButterKnife's standard lookups. Field assignment and click routing must stay exactly as they are.

Right now HelpInfoView_ViewBinding imports app.ui.click.ViewFinder. It calls findRequiredViewAsType to fill mOptionsLL, and findRequiredView for the manual, report, QA and service text views. It stores each of those views in a field (manualView, reportView, qaView, serviceView) and attaches a DebouncedClickListener that calls the matching onClick method on helpInfoView. The calls pass the same arguments ButterKnife's binders pass: source view, id, description string and, for typed lookups, the class. That makes butterknife.internal.Utils a drop-in replacement with the same signatures.

I am switching the import and every call site to Utils rather than keeping ViewFinder as a thin wrapper. A wrapper would keep the duplicate helper alive for no benefit, and these classes already depend on butterknife.Unbinder. DebouncedClickListener stays in app.ui.click; only the lookup helper moves. The description strings such as "field 'mOptionsLL'" and "method 'onClickManual'" stay unchanged, so any error raised for a missing view still names the same member. The same substitution has to go into ServiceInfoView, SearchByDestinationView, PlaceAutoActivity, TripHistoryDetailActivity and the remaining bindings. Where a binding uses castView, as SearchByDestinationView does for myLocationIB, that call probably needs the matching Utils.castView. Once no call sites remain, ViewFinder can probably be deleted, but its other users still need a check first.

A test should inflate each layout, construct the binding, and check three things: the fields are non-null and of the declared type, clicks reach the right handler, and unbind leaves the cleared state it did before. A layout with a missing id should fail with a message that names the field or method.